The API classes build their requests by passing a bare 0 or 1 to createRequest to say whether a call is a GET or a POST. In OrderApi, for example, submitGathering and orderAction pass 1 while the list, detail, count and logistics calls pass 0. A reader has to already know which number stands for which HTTP method. That makes the code harder to review and easy to get wrong when someone adds an endpoint. I want every call site to name the HTTP method it uses, with each endpoint keeping exactly the method it has today.

Every endpoint method in OrderApi calls createRequest with a plain integer as the first argument. getOrderCounts, getOrders, searchOrders, getOrderDetail and getLogistics pass 0. submitGathering and orderAction, which both hit /cloudOrder/orderAction, pass 1. The same pattern runs through the sibling classes. CloudOrderApi, ShareRequestManager, AppSystemApi, GoodsConsultRequest and FollowApi2 all pass 0 or 1, with 1 for writes such as sendGoods, payInfo, addPushId and addConsult.

These integers are Volley's method codes, so they should be written as Volley's named constants. Request.Method.GET is 0 and Request.Method.POST is 1. Using those constants changes nothing at runtime; the compiled values are identical, so no endpoint switches verbs. I'll add the com.android.volley.Request import to each file and replace the literals in place.

I also considered giving BaseApi its own pair of constants, or adding get/post helper methods that wrap createRequest. Either would hide Volley behind our own layer. But the literals already mean exactly Volley's codes, and createRequest presumably forwards them straight to Volley. New constants would just be a second naming for the same numbers. Helper methods would touch far more code for no gain in behaviour. Referencing Request.Method directly keeps each call site obvious to anyone who knows Volley. I haven't confirmed how createRequest consumes the argument, so I still need to check that it hands the int to Volley unchanged rather than remapping it.

There are some quirks worth keeping exactly as they are. In FollowApi2, opFollow is a GET even though it changes follow state, and getBusinessCard is a POST even though it only reads. It's tempting to "fix" those while I'm here, but that would change what goes over the wire, which this work must not do. Each 0 becomes GET and each 1 becomes POST, and nothing else moves. The same applies to the parser choices and to the cache call in checkFollow: they stay untouched. The edit has to stay a pure literal replacement.

Beyond the files I'm touching, other API classes probably call createRequest with literals too. I should search the project for remaining createRequest calls that start with 0 or 1, and for any other spots that pass method codes as numbers, so the convention ends up consistent. Where a file uses a literal I don't recognise (neither 0 nor 1), I'll leave it alone and look into it separately rather than guess a constant.

A test should pin the method per endpoint rather than the refactor itself. For a sample of builders, including getOrders, orderAction and opFollow, it should check that the method on the built request is GET or POST as today. That would catch any accidental swap now or later. Since the constants are compile-time equal to the old literals, a successful build plus a quick check of each call's method against the old number is the main verification.